The generated data-binding classes, including the video card binding, refer to the binding component type and to the ViewDataBinding helpers and overrides through short, unclear names such as e_2, p, t, s, l and g. This makes them hard to read and review, and they may not line up with the library's real API. Every binding class should use the library's standard names, with behaviour kept exactly as it is.

In this binding class the constructors take an androidx.databinding.e_2 component. The public one calls ViewDataBinding.p with an array size of 7 and viewIdMap, then hands off to the private constructor. That one casts the slots, clears the root tag, calls t(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls s() after the lock is released. The overrides are l(), which reads the flags under the lock, and g(), which clears them. These are the calls to map bindings, set the root tag and request a rebind, plus the pending-bindings query and the execute step. So I rename them in place to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could instead add forwarding wrappers in a shared base, but the @Override methods have to match the superclass signatures. Renaming them directly lets the compiler confirm each one really overrides, so no method is quietly left orphaned.

The same rename is needed in every other binding class. That includes the ones with explicit imports of the component type, which need their import line fixed, and comments that mention the old method names. Nothing else changes: the array size of 7 with its comment, the cast order, the locking and the 0x1 flag all stay as they are. A test should inflate the video card layout and check three things. The view casts succeed. hasPendingBindings() is true right after construction. It turns false once executeBindings() has run, and goes true again after markDirty().